The cheating report screen's layout has been reworked. Its tap targets now carry new view IDs, and some targets have moved from inner text or image views to their surrounding rows or to dedicated buttons. The activity still binds its click handlers to the old IDs. As a result, these actions no longer respond as they should: picking a category, searching for a receiver, searching comments, choosing a bank, attaching a photo, selecting an item, closing the screen, picking a deposit date, and uploading. Every one of these controls needs to work again against the current layout so users can file a report.

The activity wires its click handlers with @OnClick annotations. Each annotation points at a view ID. onCategoryClick is bound to textCategory, onReceiverSearch to buttonReceiverSearch, onCommentSearch to buttonCommentSearch, onBankClick to textBankName, onAttachPhoto to textAttachPhoto, onSelectItem to textItem, onCloseClick to imageClose, onDateClick to textDepositDate and onUploadClick to buttonUpload. The layout now names its clickable views differently. If the old IDs are gone from the layout, the build breaks because R no longer has them. If they still exist as plain labels, taps on the real controls do nothing. In both cases the screen's interactive pieces are disconnected.

The fix is to point each annotation at the view that is actually meant to be tapped. For category, item and deposit date that means the whole row: layoutCategory, layoutItem and layoutDepositDate, so the entire row is a touch target and not just the text inside it. For the other actions it means the dedicated buttons: btnSearch, btnCommentSearch, btnSelectBank, btnAttachPhoto, btnCancel and btnUpload. I could add programmatic setOnClickListener calls or keep the old IDs as aliases, but that would mix two binding styles and leave stale names behind. Updating the annotations in place is smaller and keeps the handler bodies exactly as they are.

I still need to check a few things. The @BindView fields, such as mEditSearchNickName and whatever shows the chosen category, bank or date, may also refer to renamed IDs. Anything that sets or reads text on textCategory, textItem, textDepositDate or textBankName must still find those views if they remain inside the new rows. If a text view inside a row is itself clickable or focusable, it may swallow the tap before it reaches the layout, so those children should probably not be clickable.

A quick instrumentation or manual test should cover each control. Tapping the category row opens the flag type chooser. Tapping the search button with a blank nickname shows the alert_search_member_input toast. The bank button loads the bank list. Photo attach is still blocked at 10 items. The item row only proceeds when a member is selected. Cancel backs out, the date row opens the calendar picker, and upload runs validation.